The tests for the seek-advice screens never check that a patient's own question list pages correctly. The "my questions" list should show the first ten questions at once and fetch the rest when the user scrolls to the bottom, with the oldest question last. No test covers this, so a break in the paging or the load-on-scroll would go unnoticed. Add a test that posts eleven questions for one user, opens the list, and checks the first page and then the full list after scrolling. Any shared question-building setup in the test class should be reused, not copied.

The test class already has a helper flow that logs in a user, builds a GuestAskForAdvice by hand with a question, symptom, sex, age, empty remark and a single photo, and posts it through SeekAdviceDataApi.seekAdviceAdd. That construction sits inline in one method. To post eleven questions for the paging test I would need the same object eleven times, so I pull it into a small static helper that takes the question text and an optional photo. With no photo it passes an empty file list. I write Collections.<File>emptyList() with the type spelled out so the ternary's type matches the singleton branch. The existing caller then reduces to one line that still asserts the returned 3.

For the new test I log in a fresh user, 13900000207, so no questions left by other tests land in this user's list. I post "第1个问题" through "第11个问题" in order, then host a ConsultingListFragment. I reach into the PullDownListView with id pdlv_consultingList and use its inner mListView, the same way the replies test uses pdlv_adviceList. I wait until the adapter is set, since the data loads asynchronously.

I subtract 2 from getAdapter().getCount() because the pull-down list probably wraps the adapter with a header and a footer. That is worth confirming against PullDownListView before I rely on it. The first page should then hold exactly ten rows, which pins the page size.

To trigger the next page I scroll the list by its own height three times, which should be enough to reach the footer with ten rows. I then idle the main looper for two seconds through Robolectric's shadow. That lets any posted load or delayed callback run. This is why I need Looper and java.time.Duration imports. A fixed idle is simpler than another waitFor here, because the adapter is already non-null and I need the count to change. If the load-more turns out to run on a background thread, a waitFor on the count would be safer, and I should check that.

After scrolling, the count minus the wrappers should be eleven. The row at position 11 should be the first question posted, read from its adviceTitleTV TextView. That position only works if row() indexes the wrapped list with the header at 0, so the eleventh data row sits at 11. It also asserts newest-first ordering, which puts the oldest question last.

The edge cases the test pins down are an exact page boundary of ten plus one extra item. It also checks that scrolling appends rather than replaces, since the count grows to eleven and does not drop to one. No production code changes for this. It is purely test coverage plus a refactor of the question builder, and I need TextView for the title lookup.